The trip overview and lap detail screens no longer build now that the lap metrics (average balance, OCA, OCP and the rest) are nullable Kotlin properties. The compiler rejects handing these values to the number formatter even inside the existing null checks. Both screens should compile again and behave as before: a metric row shows its formatted value when it is present and is hidden when it is not.

Each metric row in the view holders checks a value against null and then passes that same property to Formatter.format. Lap is now a Kotlin data class whose metrics are mutable nullable `var` fields. For a mutable property on another object, Kotlin will not smart-cast to non-null after a null check, because the value could change in between. The formatter probably takes a non-null Float, so these calls stop compiling. Trip is likely in the same state, since the trip overview fails the same way. I plan to assert non-null with `!!` on each argument, right after the existing check. Copying each value into a local `val`, or using `?.let`, would also compile, but it would reshape every block. The asserts keep the visible-or-GONE structure as it is.

Balance is the edge case. The row is guarded only on averageBalanceLeft, yet averageBalanceRight is also formatted, and `!!` on it throws if right is null while left is not. Before relying on this I need to check whether the data always sets both sides together. A test should cover each metric present and absent, and balance with left set but right null.